The dead man's check never runs when the user brings the app to the foreground. Only the first creation of the main activity sets things up. Each time the app becomes visible, the wallet logic should learn that the app was opened, so the check reflects real use.

Today MainActivity does not override onStart. There it builds a ComposeHostView, sets its Content and calls setContentView. Nothing tells the wallet side when the user actually opens or returns to the app, so the dead man's check has no foreground signal. onStart fires on first launch and on every return from the background, so that is the hook I want. onCreate would miss returns, and onResume would also fire after dialogs or brief pauses.

In onStart, after calling super, I get the singleton component through generatedComponent(), cast it to DaggerApplication_HiltComponents_SingletonC, and pull the WalletCoordinator from its walletCoordinatorProvider. Then I call onAppOpened(). That needs a new import of WalletCoordinator. onAppOpened probably has to stay cheap and repeat-safe, since it runs on every start, including after a rotation. A test should check that starting the activity calls onAppOpened once per onStart.